Several flight tests bring a new game to a particular story stage and place by repeating the same steps each time: start a game, set the stage one below the wanted one, advance, then move to a place. Several tests also repeat the same wait for the result popup of a mission. The copies differ slightly, which makes them hard to read and easy to get wrong. The tests should say plainly which stage and place they begin at and which mission's result they wait for, with the behaviour they check unchanged.

Today four tests in this class set up a story stage by hand. Each calls newGame, then setStage with a number one below the stage it means (4 for stage five, 9 for stage ten, 25 for stage 26), then next, then moveTo. Some move to the current bank from getBank and others to Bank.getState with an index. The off-by-one is the trap: a reader has to remember that setStage(4) plus next lands on stage 5. The comments, such as "stage 26 counts ten kills", name the real stage, not the argument passed.

I want one private helper that takes the stage as the tests talk about it, plus the place index, and performs the same four steps, returning the flight from newGame. Inside, it subtracts one for setStage. For the place, it reads the current bank and compares its id with the wanted place. If they match it moves to that same object, just as the tests that call moveTo(getBank()) do now. Otherwise it looks the place up through Bank.getState. That keeps the "stay where you are" case going through the existing bank object and not a fresh lookup. The two tests that stay where they are would then ask for place 0. That only matches today's behaviour if a new game starts at the bank whose id is 0, which is probably so but still needs a look. If it is not, the helper falls back to getState(0), and those tests would move somewhere new.

The result wait is the other duplication. Two tests poll until the flight's dialogActive flag is set and a mission's locked flag is set. I'll move this into a helper that takes the flight and the mission. In the stage-26 test the mission is already a final local, so the change there is direct. In the test that zeroes pendingCount, the condition currently calls state.currentShip on every poll, not a captured object. Routing it through the helper means passing that test's mission variable. That is the same ship only if nothing changes currentShip before the popup appears. I need to confirm that the mission in scope there is the ship that gets locked. Otherwise the wait could hang or pass too early.

I'm not pulling restartFlight or closeHints into the stage helper. The tests differ in what they do between arriving and restarting. The stage-five mission test asserts that currentShip is valid before restarting, and the stage-26 test never restarts at all. Keeping the helper to "reach this stage and place" leaves it usable by all four.

Edge cases are mostly about keeping each test's meaning. The stage-five docking test, which now moves to getBank, becomes storyStage(5, 0). The stage-five mission test keeps its comment about the first place the sub travels to and uses place 1. The stage-ten test uses place 2. Stage 26 uses place 0, since its count is reached wherever the sub is. The final flight variable in the stage-26 test still has to be final for the anonymous condition, and the helper's return value fits that.

No production code changes, and the assertions stay exactly as they are. They already pin down the important outcomes: after the stage-26 result, FIRE moves the mode to 27 with no modal open, and the stage-ten mission fails only once hits reach their limit. After the refactor, the same tests should pass unchanged. They will also show quickly if the place-0 assumption or the swapped wait target in the pendingCount test is wrong.